The call sites in EfsPostLoanServiceWorkflow2Activity that look up features through ServiceLocator still cast every result by hand, to EfsLoanFeatureApi, EfsLoanFeatureInnerApi, WorkflowDependenciesApi, LoanCommonApi and WorkflowCoreInternalApi2. The cast names the same type as the class argument passed in, so it adds nothing. It makes long lines longer, and it hides mistakes where the class and the cast drift apart. These lookups should read as plain typed calls, in line with the same cleanup in other modules, with no change in what is fetched or how the workflow is set up.

Today onRoute and onCreateWorkflow fetch their collaborators through ServiceLocator.FeatureLocator.get(SomeApi.class) and ServiceLocator.getInner(Outer.class, Inner.class), then wrap each result in an explicit cast to the type they just passed as the class argument. The cast in onRoute is there only to reach getLoanEventBus(). In onCreateWorkflow, the cast to EfsLoanFeatureInnerApi is there to get the workflow state machine and navigator, and the cast to WorkflowDependenciesApi to get the dependencies. The ternary picks either the Lottie receipt controller from LoanCommonApi or the receipt status API from WorkflowCoreInternalApi2, and it carries two nested casts. That makes it the hardest line in the file to read.

These casts are probably left over from when the locator returned a raw object. I'm taking the locator's get and getInner as generic over the class argument they receive, so the return type already matches. The parallel Kotlin cleanup drops the same casts from getFeature, getApi and registry.get and then calls methods on the result directly. I'll check the signatures of get and getInner before relying on this, because if either still returns Object the calls won't compile. The ternary mixes two result types, so receiptController stays declared as Object. It still goes through the existing cast to ReceiptStatusApi at setupWorkflow, and I leave that cast alone because it converts between types rather than repeating the lookup key. The cast of workflowStateMachine.getAnalytics() to LoanAnalytics is also a different kind of cast, and it stays.

The alternative the code suggests is to keep the casts and only reflow the long lines. That keeps the redundancy and the chance that a cast and its class argument disagree. Removing the casts makes the compiler tie the result type to the class argument, which is the point of a typed lookup. Runtime behaviour should not change. Each cast was to the same type the lookup was asked for, so a lookup that returns an incompatible object would have failed at the cast before, and will probably still fail at a hidden cast or at the first method call now. The mainscreen check, the LOAN_LIST_CHANGED post, the LOAN_PRODUCT_UPDATED broadcast and the handoff to super.onRoute all stay as they are.

Other lookups in the module that still cast should be tidied the same way. A compile is the main check. A test would confirm that routing to "app:mainscreen" still posts LOAN_LIST_CHANGED and sends the broadcast. It should also confirm that onCreateWorkflow passes the Lottie controller when routerAnimationUrl is set and the core receipt status API when it is absent.